The splash screen no longer fits the reworked ad configuration, screen-size helpers, throttle helper and legal-page URLs it depends on. It still looks for the old ad switch, a fixed splash slot id, and the old names for the privacy, user-agreement and third-party-list links. The splash should follow the same ad switch and splash slot id that the rest of the app now uses, including ids that the remote config delivers. It should size the ad from the current screen, keep the two-day limit on permission prompts, and open the correct legal pages.

Today SplashActivity reads the ad switch from `AdConfig.adEnabled` in two places: in `onCreate`, where a false value sets `skipSplash`, and at the top of `startSplash`, where it returns early. The activity builds its `AdSlot` from `AdConfig.SPLASH_CODE_ID`. Every Umeng report passes that same constant: request, no-ad, loaded, click, close and show. The sizes come from `ScreenUtils.getScreenWidthPx`, `getScreenHeightPx` and `getExpressHeightDp`. The permission prompt is gated by `AppUtils.checkTimeWindow`, and the three rule pages take their base URLs from `UrlConfig.PRIVACY_URL`, `USER_PROTOCOL_URL` and `THIRD_PARTY_URL`. All of those shared classes have been reworked, so the activity points at names that no longer line up with them.

The main change in meaning is the slot id. The remote config loader now hands `tt_kp` and its siblings to `AdConfig.applyConfig`, and that call keeps the current id whenever a string is empty. So the splash id is a value that can change at runtime, `AdConfig.splashSlotId`, not a compile-time constant. I read it at each use rather than caching it in a local. That way the slot and every report use whatever id is current when they run. One thing I want to keep in mind: if the config lands between `loadSplashAd` and a callback, the request and the later events could carry different ids. I am not changing that here, but I should look at when `getShareConfig` runs relative to the splash. The switch becomes `AdConfig.enabled`, and its two checks keep the same negation, so a disabled switch still skips the splash and still blocks `startSplash`.

For sizing I move to `ScreenUtils.getScreenWidth(this)`, `getScreenHeight(this)` and `px2dp(this, px)`. `DensityUtils` now has context-taking versions of these, where `px2dp` divides by the context's density. I still need to confirm that `ScreenUtils` offers the same behaviour and is not reading system metrics instead. The express height must stay in dp at four fifths of the screen. The image height must stay in px and also be cut to four fifths, where `* 4 / 5.0f` keeps the division in float before the int cast. `getScreenWidthDp(this)` already fits and stays as it is. I am leaving the two identical `useCustomSlot` branches alone apart from the id, because this work is about the activity following the new configuration.

The throttle key `midu_splash_requestPermissions` and the window `24 * 60 * 60 * 1000 * 2` stay the same. That product, 172,800,000 ms, still fits in an int. What I have to check is that `AppUtils.checkThrottle` returns true when the call is still inside the window, as the old method did. Otherwise the negation in front of it flips, and the prompt would fire on every launch or never. The legal pages move to `UrlConfig.POLICY_URL`, `SERVICE_URL` and `THIRD_SDK_URL`. The `?name=` and `&pkg=` suffix and the `privateRule` extras stay the same, so `RuleActivity` gets the same shape of intent as before.

Other places probably need to follow. `GDTUtils` now reads `SplashActivity.nextActivity` instead of `targetClass`, so the field on this activity has to carry that name, and I need to check any other reader of it. Any other activity that uses the old `AdConfig`, `ScreenUtils` or `UrlConfig` names needs the same update.

Testing should pin down a few things. With the switch off, `onCreate` sets `skipSplash` and `startSplash` makes no request. After `applyConfig` sets a new splash id, the built slot and each Umeng call use that id, and an empty `tt_kp` leaves the old id in place. On a known screen, the image height is four fifths of the pixel height and the express height is four fifths of the dp height. A second call to `startSplash` inside two days does not prompt again. Each rule page opens its own base URL with the app name and package appended.